The API log formatter indents the response JSON and request body through an unclearly named helper from the RxJava internals package. We want JSON pretty-printing to live in the app's own utilities, so log output stays readable and no longer depends on library internals.

Today LogsUtils builds each log entry from the date, method and url, params, request body, a result line unless the method is 200, and then the JSON. When `logApiRecord.json` or `requestBody` is non-empty, it passes it to `SingleInternalHelper.c`. That is an opaque name inside `io.reactivex.internal`, which is not a reasonable home for text formatting. I want a `String.prettyJson()` extension in `ru.rt.video.app.utils` that parses the text with Gson's `JsonParser` and re-serialises it with pretty printing. Any parse failure hands back the original string, so non-JSON bodies such as form data or plain text still appear in the log unchanged. I could keep going through the Rx helper, but giving the formatter a clear name makes the intent obvious. Other callers of that helper, such as the keyboard listener and `ObjectPreference`, are probably moving to named utilities too.

The null-or-empty guards stay, so empty values still add nothing, and the request body keeps its trailing newline. Tests should cover three cases: a valid object comes out indented, invalid text comes back exactly as given, and an empty json yields an empty fragment.